The data binding classes compare the view model variable against a hard-coded id of 1 in setVariable and notifyPropertyChanged. If the binding id assignment ever shifts, setting the view model silently fails or notifies the wrong property. These classes should follow the project's actual viewModel binding id.

Right now ActivityTestAskSmokeDetectorBindingImpl's setVariable accepts the view model only when variableId equals the literal 1. setViewModel stores the model, sets dirty flag 0x2L, and then calls notifyPropertyChanged(1). The literal is a guess at whatever id the BR class hands out for viewModel. Those ids are probably assigned from the set of variable names across the module, so adding another bindable name could move viewModel off 1. Then setVariable would return false for the real id, and listeners would be told about the wrong property. The fix is to reference com.galtalor.android.buzz.BR.viewModel in both places. I keep the fully qualified name rather than adding an import, to match how the view model type is already written here. The comment that mentions notifyPropertyChanged(1) needs updating too. The dirty flag values are per-class bit positions and stay as they are.

The same literal shows up in many sibling binding classes: install fragments, recycler rows, success pages. They all need the same edit. Several of them have comments saying "id 1" that probably ought to be revisited. A test should call setVariable with BR.viewModel and check that it returns true and that the model is stored. It should also check that a different id returns false, and that a property-change callback receives BR.viewModel.